The fake contacts provider used in the app's tests can't support a compose-screen test where typing a few letters in the recipients field suggests a matching contact. It ignores the phone filter path and can't supply the times-contacted field that suggestion queries probably project or sort by. The fake needs to answer filter lookups by name or number prefix so contact suggestion, picking and sending can be exercised.

Right now the fake provider keeps one in-memory phones table with id, contact and raw contact ids, display_name, data1 (the number), data2, data3 and data15. Its query hands the caller's selection, arguments and sort order straight to that table whatever the URI is. The recipient suggestion adapter probably queries a phones filter URI with the typed text as the last path segment, not a selection. So the fake would return every phone regardless of what was typed. Also, if the adapter's projection or sort order names times_contacted, SQLite fails on the missing column. I still need to check exactly which columns the adapter asks for.

My plan is to add a times_contacted INTEGER column and have addPhone write 0 into it. In query, when the path starts with /data/phones/filter/, I take the last segment, append a percent sign, and match it against display_name or data1 with LIKE. That mimics prefix matching on name or number closely enough. Projection and sort order still pass through, and every other path keeps the current behaviour. A real normalized-number match is not needed here, because the test types "Ali" and expects Alice. A new compose test can pin this down: with one contact, Alice at 5550177, "Ali" yields two rows, the keypad-number entry and then Alice. Picking her puts her number into the outgoing group message.